On the dark mode settings screen, tapping the back button in the layout does nothing, so users have to rely on the system back gesture or key to leave. The on-screen back button should close the screen the same way system back does.

SettingDarkModeActivity wires up its clicks in initListener, but only through clickProxy, which forwards to onAreaClick. Nothing attaches a listener to the layout's backButton, so a tap on it has no effect. The layout probably already declares the button with that id, since the generated binding exposes it. The fix is to cast getBinding() to MineActivitySettingDarkModeBinding and set backButton's click listener to the existing onBackPress method reference. That needs an import of the binding class.

I could route the tap through clickProxy and add a branch to onAreaClick. But onAreaClick handles the mode options, and a direct listener keeps back handling apart from that. I still need to check that onBackPress accepts a View, so it fits as a listener, and that getBinding() returns this layout's binding before initListener runs, or the cast could fail. A test should confirm that tapping backButton finishes the activity and that the mode options still respond as before.